The second-phone home screen's compose content lambda calls the runtime through opaque one-letter methods: composer.t, O, F, D and u. It also depends on local wrapper types, functions.ActionHandler and runtime.MutableComposeState, instead of the standard Kotlin and Compose types. That makes it hard to read, to check against the Compose runtime, and to keep in step with the sibling numbers, offer and welcome lambdas that are being moved to the standard API at the same time. The lambda should use the named Compose runtime and Kotlin types while behaving exactly as before.

Right now SecondPhoneHomeLambda stores its phone state as a runtime.MutableComposeState. It first decides whether to run at all with composer.t(i & 1, (i & 3) != 2) and calls composer.O() to skip. It then builds three cached callbacks with the pattern F to test whether an instance changed, D to read the remembered value, and u to store a new one. The first callback is a handleAction reference bound to the view model returned by getHomeViewModel. The second is the hidePhoneSelector reference on the fragment. The third is a DispatchingFunction on the fragment. The first two cached values each go through a cast to functions.ActionHandler before being cast to Function1 or Function0.

Nothing about the behaviour is wrong. The trouble is that none of these names says what it does, and the sibling lambdas for numbers, offer and welcome are moving to the named API at the same time. Leaving this file on the old surface would keep the feature split across two vocabularies. It would also keep alive the dependency on the wrapper packages that the others are dropping.

The mapping is direct. I use shouldExecute for t, skipToGroupEnd for O, changedInstance for F, rememberedValue for D and updateRememberedValue for u. The state field and constructor parameter become androidx.compose.runtime.MutableState, and the intermediate casts go through kotlin.reflect.KFunction. One thing needs care: shouldExecute takes its arguments in the opposite order from t. The boolean (i & 3) != 2 comes first and i & 1 second. The two values differ in type, so a swap should fail to compile rather than silently flip the skip check, but I still mirror the order the other lambdas use. I keep Composer.Companion.getEmpty() as the sentinel and keep runtime.SnapshotState for reading fragment.searchActive, since that cast is a separate concern. I could have replaced every cached callback with a plain lambda and dropped the reflective references, but that would change identity and remember semantics. The goal here is only to rename, not to restructure.

The edge cases come from the casts. The handleAction reference and the SecondPhoneHomeScreenFragment$ComposeContent$3$2$1 hidePhoneSelector reference are now cast to KFunction, so both classes must really implement it. They are probably function-reference subclasses that do, but I need to check, because a miss would surface only at runtime as a ClassCastException. The remember keys must stay as they are. The handler is keyed on the view model instance, so a new instance from getHomeViewModel gives a handler bound to it. The two fragment-keyed values each run their own changedInstance check. I must also keep value2 being passed before function0 in the final screen call, as the comment insists.

Other places have to move with this. Whatever constructs SecondPhoneHomeLambda now has to hand in a MutableState rather than a MutableComposeState, so the fragment's ComposeContent needs a look. The same goes for the constructors of the numbers and offer lambdas, which change to MutableState and State. If no other users of functions.ActionHandler and runtime.MutableComposeState remain, those types can probably go, but I should search before removing anything. Some comments in the other lambdas still refer to composer.O, F and D, and they will read oddly after this.

A test should drive the lambda through composition. It should check that content is skipped when the change bits say so. It should check that the handleAction handler is the same object across recompositions with one view model and a new object when the view model instance changes. The fragment-keyed callbacks should stay stable for the same fragment. Finally, the screen call should receive the dispatching callback ahead of the hidePhoneSelector callback.